PlaybackSyncController reads its segment list through d0.m.c.a, a helper whose name says nothing about what it does. The same opaque d0.m.c helpers are used for sorting, joining and copying lists in other parts of the app. Anyone reading the playback speed sync logic has to go and look the helper up. The controller should use well-known, self-describing collection calls for indexed segment lookup, with playback behaviour unchanged.

The controller looks up segments by index in four places. The scheduled runnable fetches the segment at this.index, then keeps advancing and re-fetching. It also fetches the following segment at current + 1 when current < size - 1. The binary search over segment end times fetches the segment at middle. All of these go through d0.m.c.a(list, index), which from its use probably returns the element or null when the index is out of range. I plan to swap it for CollectionsKt.elementAtOrNull from the Kotlin standard library. It states that contract in its name, and the project already links the library. The same pass covers the sibling helpers elsewhere: sortedWith, toMutableList, toSet and joinToString. So the whole d0.m.c family should disappear together, and the remaining callers still need a check.

The main risk is a semantic mismatch. If d0.m.c.a threw on a bad index instead of returning null, callers would now get null. That would shift a failure to a later dereference, such as segment.f in the binary search. There, middle always stays below size, so that lookup is in range. The runnable's loop deserves a closer look at its bounds. A test should run the sync over one segment and over several. It should check that the same speeds and wake-up times come out, and that a position past the last segment still resolves as before.